When the recognition engine refuses a photo taken on the ID-card camera screen, the user should see the "exception9" message, and then the screen should close. That refusal is handled on the preview-frame thread, where a toast is not reliably shown, so the user may see nothing before the camera closes. The message should appear, and a test should guard it.

In CameraActivity, the result branch runs after a frame is taken. When recognition fails, it calls Toast.makeText(this, R.string.exception9, ...).show() and then finish(). This code runs from onPreviewFrame, which is the camera's frame thread, not the main thread. A Toast created there needs a Looper and does not reach the UI reliably. So the refusal is probably lost while the screen still finishes. I want to post the toast through runOnUiThread and leave finish() where it is. I prefer this to moving the whole branch onto the UI thread, because only the toast needs a Looper, and finish() is already fine to call from any thread.

The test needs to cover the real threading. It binds RecogService through the shadow application and opens the camera screen. It clicks eject and take-picture, feeds one frame, and waits until the serviceConnection is bound. Then, while holding the activity's lock, it idles the main looper. A second frame takes the picture. The test waits until isFinishing() is true, idles again so the posted runnable runs, and asserts that the latest toast text equals getString(R.string.exception9). In a Robolectric run the refusal probably comes from the engine failing to load there, and that should still need a look.